The config store's accessor for the current business unit has a name that doesn't make clear it returns the business unit the app is currently working in. Callers across the app should read it under a clearer name. Behaviour must stay the same: the same ids reach the loaders, queries and sync work.

In this fragment the config store's business unit id is read in two places. The first passes it into the PpeCheckboxAdapter constructor along with the recorded activity id. The second is the loader branch that builds the PPE checkbox query, with or without the active filter. The same getter is called from many other screens and workers: hazards JHA, the in-progress JHA list, the incident sync worker, quantity, foreman and attendance dialogs, settings, maintenance detail, and a form-table migration. So the rename belongs in the config store and at every caller together. Leaving old callers behind would probably break the build.

Here the change is mechanical. Both call sites take getCurrentBusinessUnitFor(getActivity()) and still put the result into the same adapter argument and the same local businessUnitId. The maintenance detail file also reads the preferences field as prefs, so the store's property naming probably needs a look too. A test should check that the adapter and the filtered and unfiltered checkbox queries still use the stored business unit id.